PageByIdAct no longer compiles against its view model. The page-by-id view model now exposes its id as mPageId and its list content as the homeAdapterData property. The screen has to be brought back in line so it builds and still loads the resource page as it did before.

PageByIdAct reads the "resource_itemid" extra into pageByIdVm.pageId and closes when it is null or empty. When the load event arrives, it fills the adapter by calling pageByIdVm.getHomeAdapterData(). The view model's members have been renamed: the id is mPageId, and the adapter data is a Kotlin property, homeAdapterData. So those references need to follow the new names. I could add aliases in the view model to keep the old names working, but that would keep two spellings alive for one thing. Updating the few call sites is simpler.

Behaviour should stay the same. A missing or empty id still finishes the screen before any observer or request is set up. The title and list are still filled only after the event. A test should confirm that an empty or absent "resource_itemid" finishes the activity. It should also confirm that the list gets the view model's data once loading completes. Other users of the old names probably need the same update.